The clinic session patient list test only covers patients who already have a patient id. A booking without a patient id yet is real data the morning session can contain, and nothing checks that it is listed, counted correctly under the "我的患者"/"全科患者" scope and "自费"/"医保" charge-type filters, or that tapping its row does nothing instead of opening a detail screen with no patient behind it. The test should cover this case so regressions in listing or tapping such rows are caught.

Today sessionPatientsAreFilteredByScopeAndChargeType opens the morning session and expects two of my patients, then one after choosing "医保", then two after switching to "全科患者", and finally waits for "吴六" and expects one row for my self-paying patients. I am adding a booked patient "王十一" with no patient id to the morning data. That patient is mine and charged to 医保, so every count that includes my or all 医保 patients grows by one: three at first, two after "医保", three under "全科患者". The final "我的患者" plus "自费" view stays at one row, since 王十一 is not self-paying.

The important behaviour is the tap. A row without a patient id has nothing to open, so I tap "王十一" through the decor view and assert that shadowOf(screen).getNextStartedActivity() is null. Asserting on the started intent is more direct than checking screen state, and it fails loudly if the click handler starts the detail activity with an empty id. The adapter probably already guards this; if it does not, that needs a look before the test will pass.

The old comment about a self-paying patient of another doctor showing the empty notice does not match what the test asserts, so I drop it. I also tighten the last wait: waiting only for "吴六" could be satisfied while rows from the previous filter, such as "周五", are still on screen, so I wait until "吴六" is present and "周五" is gone before checking the count.